Tapping a frame category's download button marks the category as available offline right away, before any images have arrived. A tap on the row while the download is still running then tries to open content that isn't on the device yet. A category should count as offline only once its download has actually finished.

Right now the click handler hides the download icon, shows the progress view at zero, and creates an ImageDownloader. It then calls category.setAvailableOffline(true) at once. The existing comment says a failed download marks the category back. So for the whole download window the row claims to be offline, and tapping it tries to open images that aren't there. I'd rather not keep the optimistic flag and patch it with a "downloading" check at every place that reads it. It's simpler to set the flag in one spot, DownloadCompleteListener.onDownloadComplete, through downloader.imageModel.setAvailableOffline(true).

On failure the flag then just stays false and the row can be downloaded again. I still need to check whether onError currently resets the flag, since that reset would now do nothing.

A test should cover three things. Right after the tap the category is not offline. After onDownloadComplete it is. After an error it stays not offline.